The interstitial ad loaders no longer compile against the base loader class. Its validity and teardown hooks are now named differently, and some methods marked as overrides have no matching base method. The loaders need to track the current base API so the build passes.

GdtInterstitialAd overrides isAdValid and destroyAd, and destroyAd calls super.destroyAd before destroying the UnifiedInterstitialAD. It also puts @Override on isEnabled and getExtraInfo2. The base AdBaseLoader probably now exposes isValid and destroy instead. The other subclasses still call super.destroyAd and super.isAdValid too, so the old names break compilation there as well. Nothing in the base class seems to match isEnabled or getExtraInfo2 any more, so @Override fails on those too.

I rename isAdValid to isValid and destroyAd to destroy, and I keep the super.destroy call so base cleanup still runs before the interstitial is destroyed. On isEnabled and getExtraInfo2 I drop only the annotation and keep the methods, since callers may still use them. I still need to check whether anything calls them now that they override nothing. QqInterstitialAd, InterstitialAdProvider and AdType11Loader need the same treatment. A test should check that destroy both reaches the base class and destroys the SDK ad, and that isValid returns true.